On the work menu, the entries for asking for leave ("askleave"), viewing leave records ("leave_record"), the car-sales sales list ("sales_list") and expense execution ("expenseExecute") do nothing when tapped. No screen opens and no message appears, so users take the app to be broken. Each of these menu ids should open its screen, the same way the other work entries do. "expenseInspect" can keep doing nothing for now. Separately, the organisation picker in the leave request screen opens empty, so a user cannot choose an organisation when filing a leave request. It should list the regions the app already has stored locally.

In CorePageManager the menu-id switch groups "askleave", "leave_record", "sales_list", "expenseExecute" and "expenseInspect" as fall-through cases ending in a bare break. A comment says this is on purpose: if these ids were left out they would reach the default branch and show the "coming soon" toast. So today they are accepted and open nothing. The screens for them exist in the app. LeaveRequestActivity and LeaveRecordActivity are under work.askleave, CarSalesSalesListActivity is under carsales.saleslist, and ExpenseExecuteStoreListActvity is under expense.execute, with that spelling. They were just never routed.

I'll give each of the four ids its own case that calls context.startActivity with an Intent to its activity and then breaks. That matches how the neighbouring cases such as CheckInHistoryActivity are handled. "expenseInspect" stays a bare break, since it has no screen to open yet. The comment about the ids that open nothing goes, because it would now be wrong for four of them. I'll use plain Intents with no extras, like the nearby cases. Each of these activities probably reads nothing from the Intent, but I still need to check that, and also that all four are declared in the manifest. Otherwise tapping the entry will crash instead of silently doing nothing.

Once LeaveRequestActivity is reachable, its organisation picker becomes the next problem. showOrgSelectDialog builds OrgSelectOnlineDialog with an empty ArrayList, so the tree has nothing in it. The region data is already cached in Room, so I'll read it through RoomDataUtil.getInstance(mActivity).getBussinessRegionsDao().selectDatas(). Each BussinessRegionsBean maps to a BussinessBean: FRegionId becomes FID, FRegionName becomes FName, FParentRegionId becomes FParentID and FDepth becomes FLevel. I'll pass that list to the dialog. Fetching the organisations over the network would add a request and a loading state just to show data the app already holds. One thing still needs a look: selectDatas() is called on the main thread here, and that only works if the Room setup allows main-thread queries. If the table is empty the dialog just opens empty, which is no worse than it is now.

A test should tap each of the four ids through CorePageManager and assert that the right activity class is started. It should check that "expenseInspect" starts nothing and shows no toast, and that an unknown id still reaches the default branch. For the picker, seed a few regions with parent links and depths and check that the dialog's tree shows them with the right hierarchy.